The registry fields in AppRegistry have misleading names. The NotificationCenter sits in `navigationController`, and the AnalyticsManager sits in `connectionController`. Anyone reading resource-monitor or analytics code is misled about what these objects do. The fields should carry names that match their types, and every caller should follow.

Today PageLoader.loadPage fires the PAGE_START EntryEvent on the "sgResourceMonitor" channel through AppRegistry.navigationController. That field is really a NotificationCenter. Elsewhere, AnalyticsManager is reached through `connectionController`. Neither name says what the object is, so a reader of the monitor flow could think navigation is involved. I'm renaming the fields to `notificationCenter` and `analyticsManager`. I'm not adding aliases or accessors, because a plain rename of a public static field is the smallest honest fix. Keeping old names alongside would only keep the confusion alive.

Since these are public static fields, every reference has to move together or the build breaks. That covers PageLoader, SGWebViewClient, SGWebView, ResourceMonitor, MonitorRegistry, SGCommandHandler_1_0 and SGCommandHandler_6_0, the initialisation in SGAbstractApplication, and the tests in DataJobsTest and WebViewRulesTest. Other callers probably exist and still need a search. The behaviour must stay exactly the same: same channel string, same event types, same dispatch order. The existing monitor tests should keep passing and confirm that nothing beyond the names changed.